The session callbacks class in the app still launches billing data loading through hand-rolled coroutine plumbing: a scope helper, a dispatcher holder, a builder with positional flag arguments and a hand-written continuation object. This is hard to read and does not fit the real kotlinx.coroutines API the project is moving to. The class also needs its flexible-type override to line up with the factory interface it implements. When Google Play reports a successful connection, the products should load on the main thread, so the three subscription products show up.

Today, when the billing listener gets response code 0, it logs "Connected to Google Play" and calls Builders.launch. It passes a scope built by CoroutineScopes.create around Main.dispatcher, plus null, 0, a LoadBillingDataAction(null) instance and the bare flag 3. Those arguments mean nothing to a reader, and the action object looks like a continuation class built by hand. It is probably the only reason the dispatch, launching and main-dispatcher helper imports exist. With the project on kotlinx.coroutines, I can write the same intent plainly: a CoroutineScope on Dispatchers.Main that launches a suspend call to a lower-case loadBillingDataAction in the billing package. That function has to exist as a suspend function there, which I still need to confirm. The leftover dispatcher local becomes Dispatchers.Default. It stays unused, as it is today.

Separately, the override createFlexibleType has to become createFunction with nullable lowerBound and upperBound. That is probably how the factory interface now declares the method. The body keeps handling only "kotlin.jvm.PlatformType" and turns any other id into an error type. I need to check whether nullable bounds reach code that assumes non-null values.

A Robolectric test should start the connection with SessionCallbacks.billingHandler. It should idle the main looper, since the launch runs on Main, and then assert that productDetailsList holds fluid_sub_week, fluid_sub_month and fluid_sub_year in that order.